The carousel feature adapter still uses ExoPlayer APIs that the newer library release has deprecated or dropped: the static player factory and the extractor-based media source for progressive streams. Since the app is moving to that newer ExoPlayer version, this adapter has to build its player and its non-DASH/non-HLS sources through the current APIs. Otherwise it will not compile once the dependency is updated. Playback behaviour should stay as it is.

Right now the adapter makes a player on each bind with ExoPlayerFactory.newSimpleInstance(context). For C.TYPE_OTHER content it builds ExtractorMediaSource.Factory with a DefaultExtractorsFactory. Newer ExoPlayer versions replace both. Players come from SimpleExoPlayer.Builder(context).build(), and progressive content goes through ProgressiveMediaSource.Factory, which still takes setExtractorsFactory. Here the factory call only passed a context, so the builder needs no extra settings. That is unlike the player activities, which have to carry over their track selector and load control. I am keeping the ProgressiveMediaSource swap one-for-one, with the same data source factory and DefaultExtractorsFactory, and not moving to DefaultMediaSourceFactory. That keeps the per-type branching for DASH and HLS the same. The imports change to match. The comment about each bind dropping the previous player without releasing it stays true. I am not fixing that leak here.

The other player screens need the same migration: AdsMediaSource's new constructor, and SingleSampleMediaSource built through its Factory. The DASH and HLS createMediaSource(uri) calls in this file probably still compile, but I should check them against the new version. A quick check is a carousel item playing one progressive URL and one streaming URL after the upgrade.